Rotating the device while the gradebook's detail screens are open should not disturb what the user sees. After going from a course's details into a grade's details, a recreated screen should still show the grade detail on top, with each of the two detail screens held once in the back stack, and Back should walk out through them as before. Today nothing checks this, so a duplicated or lost detail screen after rotation could go unnoticed.

The gradebook test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to put the screen through a configuration change. The navigation test opens a course detail, then a grade detail, checks that a GradeDetailFragment is on top with the "Grades" title and the expected texts, then presses Back. That is the point where a rotation is most likely to go wrong: fragments restored from saved state can end up pushed a second time if the activity adds its detail fragments again in onCreate, or the back stack can come back short. I want the test to catch either case.

So I keep the ActivityController in a lateinit field, set in open(), and read activity from it. After the grade detail check I call controller.recreate(), reassign activity and idle. Reassigning matters because header, list and top read from the current activity. The test then asserts a backStackEntryCount of 2 and a GradeDetailFragment still on top. After that the existing Back presses run against the recreated activity, so they also check that the restored stack unwinds to CourseDetailFragment. Other screens' tests get the same controller-based rotation checks. Whether GradebookActivity itself needs a fix, such as skipping the initial fragment add when savedInstanceState is set, still needs a look.